The view binding classes, RecyclerHeaderBinding among them, implement an unclearly named interface `b5.a_2` and look up children through `b5.b_2.a`. This makes them hard to read and keeps them from being used anywhere code expects the standard AndroidX view binding type. They should be plain AndroidX view bindings, with the same lookup order and the same null handling as today.

Today RecyclerHeaderBinding implements `a_2` and finds recyclerView, headerText and footerTitle (under the boldTitle id) by calling `b_2.a(rootView, id)`. Each result is cast and null-checked in order inside the labelled missingId block, and finally rootView is cast to ConstraintLayout. Judging by the call sites, these helpers act like AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names say nothing and they tie the bindings to an odd package. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change `implements a_2` to `implements ViewBinding`. The three lookups become `ViewBindings.findChildViewById` calls, and I keep the explicit casts and the existing nesting.

I'm not adding a new wrapper, because the point is to use the standard type other code already knows. The same swap goes into the sibling bindings (RecyclerTitleBinding, SearchListBinding, RecyclerBoldTextBinding, ButtonListBinding and others). Once nothing references `b5`, I still need to check whether it can be dropped. The interface requires `getRoot()`, and I should confirm that the existing root accessor satisfies it. Edge cases should stay the same: a missing id still leads to the missing-view exception carrying the first absent id, and a view of the wrong type still throws ClassCastException. Tests should bind a complete layout, bind layouts that each lack one id and check which id is reported, and bind a layout whose root is not a ConstraintLayout.